The observer that handles the first application list on the store "more" screen still depends on short, opaque names: the observer interface comes from a package called e.r and null checks go through k.o.b.Intrinsics with one-letter methods. This makes the class hard to read and out of step with the observers being moved to the real androidx.lifecycle and kotlin.jvm.internal APIs. I want this observer to implement the standard lifecycle Observer callback and use the readable Kotlin intrinsics, with no change to how it reacts to Loading and Success results.

Today AppListObserver implements an Observer imported from e.r and overrides a(Object). It casts the value to Result. On Success it stores the response's applications on the fragment. If that list is non-empty it makes the binding's label visible, builds a new StoreAppsAdapter from the list, the fragment and screenWidth, and sets it on the grid view. On Loading it shows the Lottie animation via ViewUtils. Every guard goes through k.o.b.Intrinsics. e checks a parameter, c is a plain not-null check, d checks an expression value with a message, and l throws for an uninitialized binding before the explicit throw null.

These names carry no meaning, and the sibling observers, AppListPageObserver, AddCommentObserver and EducationMainStateObserver, are being switched at the same time. Leaving this one behind would keep a dependency on the old aliases alive. The fix is a one-for-one rename. Observer comes from androidx.lifecycle and the callback becomes onChanged. Intrinsics comes from kotlin.jvm.internal, and the calls map as follows: e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are ("this$0", "binding", "binding.loaderApp"). I could rewrite the null-binding guards more idiomatically, but that would change behaviour. The throw-then-throw null shape stays, so a result arriving without a view still ends in an exception, as the comment says.

The control flow must not move. An empty or null list still leaves the label and the current adapter alone. Each non-empty result still replaces the adapter. Error results still show the error dialog. The raw Observer type stays raw. That compiles against androidx.lifecycle.Observer because onChanged takes an Object after erasure. Anything that registers this observer should already accept an androidx Observer now that the siblings use it, but those call sites still need a look. So do any remaining references elsewhere to e.r, k.o.b or the one-letter methods.

A test should drive onChanged directly. Loading should make the loader visible. A Success with a non-empty list should show the label and install a new adapter holding those apps. A Success with an empty list should leave the existing adapter in place. With the binding null, a Success carrying a non-empty list or a Loading result should still throw.